The parcelable that carries an ad overlay request (either download details or an intent, plus an event listener sent across as a binder) is built on helper types with unclear names for its base class and for wrapping and unwrapping the listener. That makes it hard to read, and hard for callers and tests to build a matching binder themselves. It should use the standard Play services safe-parcelable base and dynamic object wrapper directly. Behaviour must not change: both forms, the listener, the flag and the extras must survive a parcel round trip.

Today AdOverlayInfo extends a_2 and handles its listener through b_2. Both convenience constructors wrap the OverlayEventListener with new b_2(listener) and pass it as the IBinder argument. The full constructor unwraps it with b_2.V0(b_2.K0(binder)) and casts the result. writeToParcel writes new b_2(this.listener) as field 10. What a_2 and b_2 are is unclear from their names. From how they are used, b_2 probably acts as the binder-backed object wrapper, K0 turns a binder back into the wrapper interface, and V0 pulls out the wrapped object.

I want the class to say what it means. It should extend AbstractSafeParcelable. Wrapping should be ObjectWrapper.wrap(listener).asBinder(). Unwrapping should be ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(binder)). I could simply rename b_2, but using the library types directly has a practical benefit: a caller, including a test, can build the binder for the full constructor with the same public call the class uses internally, so wrap and unwrap stay symmetric. The CREATOR (l_2(17)), the o1_2 write helpers, the field numbers, and the way closeOnLoad is written (a 4-byte int under field 11) all stay as they are, so the parcel layout should not change.

Edge cases. Unwrapping returns the same listener object only while the wrapper lives in this process. The cast to OverlayEventListener still fails if the binder wraps some other type; that is the existing contract and the comment keeps it. A null listener going through wrap and unwrap still needs a look. The intent form leaves all seven string fields null, and the download form leaves intent null.

Neighbouring fragments are moving to named library types in the same way, so this fits that wider cleanup. The test should round-trip both constructor forms through a Parcel. It should assert that the strings and the intent come back, that the listener is the same instance, and that closeOnLoad defaults to false. It should also use the full constructor, given a binder from ObjectWrapper.wrap(...).asBinder(), to check that closeOnLoad true and a bundle value survive.